The main acquisition window doesn't work end to end. The USB button does nothing, so there is no way to connect to the chamber's device. The data table starts with four empty placeholder rows instead of the acquired readings, so the "no data" check on Excel export never triggers. Exports always append the extension, which turns "datos.xls" into "datos.xls.xls". The sampling-period dialog accepts 0 or negative values, which acquisition can't sleep on. I want the window to connect and disconnect from a chosen serial port, show the real readings, refuse empty exports, keep a typed extension, and reject periods below 1 ms.

Right now the FramePrincipal constructor sets the frame icon on the Grafica internal frame and stops there. taba2 keeps the model built in initComponents: four rows of null cells. That is why CargarInfo's check `taba2.getRowCount() == 0` can never fire with the placeholder in place. It is also why the Excel export writes a table unrelated to the PDF, which reads from Graficar's model. Graficar.mostrar() is what puts the chart into Grafica and gives taba2 Graficar.modelo2. I call it at the end of the constructor, after the icon line. That way the placeholder is only ever seen briefly, and both exports and the empty-data guard work on the same acquired rows. TablaDatos also binds to modelo2, so every view shows one model. I update the comments near the placeholder and in CargarInfo's javadoc so they no longer describe the four-row behaviour.

BotonUSBActionPerformed has an empty body. The acquisition loop in HiloGrafica now uses a static SerialPort field, puerto. Its leer() throws "No hay conexión USB" when the port is null or closed, so the button has to be what opens and closes it. The button works as a toggle. If puerto is open, I close it, set the red USB icon and return. If not, I list SerialPort.getCommPorts() and ask for a port path, offering the first port's getSystemPortPath() as the default, or an empty string when there are none. A null answer means the user cancelled, so I return without touching anything. Otherwise I trim the name, get the port and set a semi-blocking read timeout of 2000 ms. A silent device then makes read() throw a SerialPortTimeoutException instead of hanging the thread. I call openPort(). If it returns false, I throw an IOException naming the port, and the same catch-and-show-dialog pattern the sampling dialog uses displays it. Only after a successful open does the icon turn green. I keep the port on HiloGrafica rather than the frame because the loop reads it statically.

On the extensions: both the Excel and PDF paths do `concat(".xls")` or `concat(".pdf")` unconditionally. I append only when the lower-cased name doesn't already end with the extension. That way "datos" and "DATOS.XLS" both come out sensibly and nothing gets doubled. I considered a file filter on the chooser, but the problem is the name, not the filter.

For the sampling period, Variables.Tmuestreo is passed straight to Thread.sleep in HiloGrafica. A negative value makes sleep throw and ends acquisition, and 0 turns the loop into a busy poll of the device. So I parse into a local variable first, throw a NumberFormatException for anything below 1, and assign only when the value is valid. This keeps the existing behaviour where a cancel or bad text shows the exception and leaves Tmuestreo unchanged. I rewrite the javadoc to say values below 1 are refused instead of saying any int is stored.

Edge cases: the USB dialog when no ports exist should still let the user type a path. Closing while acquisition runs makes the next leer() fail with the no-connection error, which the loop already reports. Using a fresh frame relies on modelo2 being static and shared, so rows persist across frame instances. The tests reset it with setRowCount(0).

Tests should check the following. A freshly built frame's taba2 has zero rows, so the export refuses. Exports to "x.xls" and "x.pdf" produce exactly those files. Entering 0 or -5 leaves Tmuestreo at its previous value. With a port path pointing at a scripted device answer, acquisition fills modelo2, the chart and the labels.